The song search results sometimes show the wrong VIP and quality badges. After a page of results loads, a request goes out for each new track's privilege data, and the reply updates those tracks. If the user scrolls to the next page or starts a new search before that reply arrives, the flags land on the wrong tracks, and the app can crash. Each reply should update exactly the tracks it was requested for, whatever happens to the results list in the meantime. This applies to both the first page and later pages.

In both places where `SongResultFragment` asks `KuGouApi.fetchResourcePrivilege` for privilege data, it passes `songs.subList(songs.size() - size, songs.size())`, which is the batch just appended. In `onSuccess` it finds the track for reply entry i with `songs.get(songs.size() - size + i)`. Both are computed against `songs` as it stands at that moment. The request uses a live view of the list. The callback recomputes the position when the reply arrives, which may be much later.

That recomputation is the cause. If another page is appended first, `songs.size() - size` points into the new page, so the VIP and bitrate flags are written onto the wrong tracks. If a new search clears and refills `songs`, they land on unrelated results, or `get` runs past the end. A `subList` view also becomes invalid once its backing list is structurally changed, so anything that touches it after such a change can throw. The second call site sits inside a `try`, and it is probably already catching some of this.

My fix is to take the batch once, as a separate `ArrayList` copied from the sublist, before the request. I pass that copy to `fetchResourcePrivilege` and read `batch.get(i)` in the callback. The copy holds the same `PlayableTrack` objects, so setting fields on `getInfo()` still updates the tracks that are still shown. Tracks dropped by a new search get updated while detached, which does no harm. Capturing an offset instead would still break when the list is cleared, and locking or cancelling requests is a larger change than this needs. I apply the same edit at both call sites so the two paths behave alike, and I update the comment to say why the batch is copied.

The callback still loops over `entity.getData().size()` and assumes the reply has no more entries than the batch. That is unchanged and worth a separate look. A test should load one page, append a second page or clear `songs` before the first reply is delivered, then deliver the reply. It should check that the flags end up on the first page's track objects, that the second page's tracks are untouched, and that no exception is thrown.